The utils package has two string-helper classes, StringUtil and StringUtils. Some screens import one, some import the other, and some import both. Callers should use StringUtils alone for blank and mobile-number checks. That way there is one place to maintain and read, and the older class can eventually go away.

This activity imports com.vallanor.impay.utils.StringUtil and calls StringUtil.isBlank on the "creditcard" value it reads from mSettings when the result is RESULT_OK. A non-blank value refreshes the list through updateCardInfoListData. A blank one leaves the current rows in place. Other activities already import StringUtils, sometimes next to StringUtil. So the issue is not a bug but having two parallel helpers. I point this file at StringUtils.isBlank and swap the import, and I leave the control flow as it is.

The real risk is whether StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtil.isBlank does. I still need to check that, and the same goes for isMobileNO, which CreditCardCertActivity uses. Every other caller of StringUtil needs the same switch, including the unseen files, before the old class can be deleted. A small unit test should pin down isBlank for null, "" and whitespace, so this screen still skips a blank stored result.